The comics viewer has three related problems. Dog-ear tap areas land in the wrong place when the page is zoomed to a fractional level. For example, at 1.9x the area is treated as unzoomed. A delayed high-quality decode can act on stale slot information and upgrade the wrong spread. Its timer also keeps running after the viewer is closed. Dog-ear hit areas should follow the actual zoom and pan. The delayed upgrade should only apply to the spread that is still in place. Nothing should fire after the viewer is destroyed.

In getCurrentDogearRect the view's scale is cast to an int before use. A zoom of 1.9 becomes 1, so the code treats the view as unzoomed and leaves the rect unmapped, even though the user sees it magnified. When the rect is mapped, each edge is multiplied by the truncated integer scale and the offset is truncated separately. The fix is to keep the scale as a float. Each edge is then computed as edge times scale plus offset, and the cast to int happens once at the end. I still need to check the condition that decides whether to map. It probably compares scale against 1, and with a float that comparison now really means "zoomed in". A test should check that a scale of 1.9 with some offset produces a rect scaled by 1.9 and shifted by the offset, rounded toward zero only once.

The delayed decode TimerTask runs on the Timer thread. There it calls getBitmapPosition(spreadNum) and reads currentlyLoadedSpreads[bitmapPos].isFinalBitmap() and isBlankBitmap(), and only then posts loadSpread to the UI thread. The slots change on the UI thread, so these reads race with page turns. By the time the posted runnable runs, bitmapPos may refer to a different spread. One option is to synchronize the slot array, but every other access happens on the UI thread, so adding locks everywhere would be heavy. I'll post the whole block instead: the position lookup, the final and blank checks, and the loadSpread call all move inside runOnUiThread. Then the check and the action see the same state. The comment needs updating to match.

The Timer itself is never cancelled on teardown. Its thread can outlive the activity and post work after onDestroy. In onDestroy I'll cancel the timer and null it out if it isn't null. The scheduling code already creates a new Timer when timer is null, so that still works. A task that has already been posted to the UI thread could still run after destroy. It would then call getBitmapPosition and possibly loadSpread on a destroyed activity. I should check whether clearBitmaps or hasLoaded leaves the slots in a state where that lookup returns -1 or the bitmap counts as blank.

Tests should cover three things. First, after a page turn the delayed task must not decode into a slot that now holds another spread. Second, destroying the viewer stops further timer callbacks. Third, the dog-ear mapping is correct at non-integer zoom.